The shared empty read-only map, EmptyMap, is currently tied to Java serialization. That makes this Kotlin map code depend on the JVM for no real benefit. It should be a plain Map implementation with no platform serialization hooks, so the code stays platform-neutral.

EmptyMap today implements both Map<Any?, Nothing> and java.io.Serializable. It also has a private readResolve that returns the EmptyMap object. That hook exists only so Java deserialization hands back the one shared instance instead of making a second copy. Both pieces reach into the JVM, and nothing else in the object needs them. Size, entries, keys, equals, hashCode and toString are all ordinary Kotlin.

I am dropping the Serializable supertype and readResolve together. Keeping readResolve without Serializable would leave it unused and misleading. Marking the object some other platform-specific way would keep the same coupling, so I am not doing that either. The behavior that matters stays the same: equals matches any empty Map, hashCode is 0, toString is "{}".

Anything that was Java-serializing emptyMap() results will no longer work. The rest of the project still needs a look to see whether any callers depend on that. A test should check that emptyMap() equals other empty maps, has size 0 and prints "{}".